The post-authorization fragment has accumulated dead and redundant code that makes it harder to read and maintain. There is a leftover intent filter in onResume that is never used, a needless cast when looking up the connection progress view, and a duplicate username lookup whose result is thrown away before the server-list request. Clean these up without changing the fragment's behaviour.

In onResume, an IntentFilter is built with a "check_btn" action and then abandoned. Nothing in that method registers a receiver with it, so it is leftover from older code and does nothing at runtime. Once it goes, the android.content.IntentFilter import is unused and goes too. Before deleting, I still want to check that no other method in the fragment expects that filter. When pbConnection is looked up, findViewById already returns a View, so the (View) cast adds nothing. The casts to TextView and ImageView next to it are still needed and I leave them alone. In sendRequestForServerListWithParams, Utils.getUserName(getEmailFromBindingGoogleAccount()) is called once on its own with the result discarded, and then called again as the first argument to getServersWithParameters.

The cheapest fix is to drop the standalone call rather than store it in a local. That is safe only if getUserName and getEmailFromBindingGoogleAccount have no side effects the request depends on. I need to confirm that, because the project probably relies on them only for their return values. None of this should change behaviour, so there is nothing new to test. A quick check that the server list still loads after login and that resume still works is enough.